The device list UI calls entry points whose names do not match what they render. The list content and the widget content are invoked under misleading names. The dispatch and restart wiring should target clearly named device-list composables, so readers can follow them and future renames are safer.

In ScreenContentLambda2's dispatch, case 5 casts its arguments, a list value and an a8.l_2 callback, and calls PelraRoContent.render with ComposeHelpers.updateFlags(1). Later in the same class, a branch builds a list of PelraRoItem entries from devices, with the door flag taken from DeviceCapability.DOOR, and passes it to PelraRoActions.deviceListEmptyState. That name suggests an empty placeholder while the branch is handing over a populated item list. On the PelraRoContent side, the restart scope is currently built with RestartLambda using index 5. I am moving that to ScreenContentLambda2 with the same index and arguments so the re-run lands in the case that calls the renamed content function.

I am renaming the callees to DeviceListContent and DeviceListWidgetContent and keeping the argument lists and flags as they are. Because these are cross-file renames, every other caller of the old names still needs a check. A test should pin down two things: a restart of scope index 5 re-invokes DeviceListContent with the original inputs, and the widget path renders the given items.